In the cart, the "Sisa" label under each available item shows how many of that item the user has put in the cart, not how many are left. With a voucher whose remaining quota is 3 and one in the cart, it reads "Sisa 1". Users are misled about scarcity. The label should show the remaining amount, such as "Sisa 3".

In both bind paths of AdapterCartAvailable, whether tvCartAvailableCount is visible depends on data.min_quota: it shows when min_quota.toInt() is 3 or less and is hidden otherwise. The text, though, is built from data.quantity, which is the number in the cart. The comment above it even says that with min_quota 3 and quantity 2 it shows "Sisa 2". So the condition and the text use different fields. The fix is to put data.min_quota into the string, so the label shows the same value that decides whether it appears. I leave the threshold and the visibility logic as they are.

The same block is repeated in two places in the adapter, so both need the same edit and an updated comment. A test should add one each of two vouchers, open the cart, and check that the label reads "Sisa 2" for one and "Sisa 3" for the other. Those values are the remaining counts in the test data, not the cart quantity of 1.